The personal-profile contract has its two halves named backwards. The interface the fragments implement, which extends MvpView and receives the profile, is called PersonalPresenter. The interface the presenter implements is called PersonalView. The method names are just as opaque: showProfileAvatar loads a profile, showProfileText files a report, showProfileField toggles a follow, and selectProfileTab signals a follow change. Reading the profile screen or the presenter means keeping a private translation table in mind. The view and presenter roles and every method name should say what they actually do, with no change in behaviour.

Today MainMineFragment extends BaseMvpFragment with UserProfilePresenter and PersonalContract.PersonalPresenter, and it implements PersonalPresenter. That is really the view side of the contract. UserProfilePresenter extends BasePresenter over the same type and implements PersonalView. The calls are misleading too. The fragment calls presenter.showProfileAvatar(userId) on setup and again on the zoom reload. It calls showProfileText(userId, reason) from the report dialog, showProfileDetail(...) after editing, and showProfileField(isFollow, userId) from the follow button. The presenter answers through selectProfileTab(type). None of these names matches what the call does.

I want to swap the two interface names so the MvpView-derived one is PersonalView and the presenter one is PersonalPresenter. I also want to rename the methods after their effect: loadProfile, reportUser, updateProfile, toggleFollow and onFollowChanged. An alternative would be to keep the names and add comments explaining them, but that leaves every call site misleading. A pure rename keeps signatures and behaviour intact, so it is the cheaper fix. The parameter names in the contract get fixed as well, since "page" and "fans" describe nothing here.

Several other places need the same treatment. In the fragment, the two loadProfile call sites and the comment that mentions selectProfileTab by name both change. UserProfilePresenter's generic bound, its implemented interface and its four overrides change, and so do its tag/uid parameter names and the javadoc about isFollow 0. LoginInfoFragment uses the same contract, so its generics, its empty follow callback and its updateProfile call change too. FollowResultObserver calls the view's follow callback and needs the new name. I should still check the project for any other implementers or callers of either interface.

A test should show that behaviour is the same as before. Tapping follow while isFollow is 0 should still call addFollow and deliver onFollowChanged(1). The report should still send report_user_id and content. The fragment should still request the profile on setup and on the zoom reload.